The Linked Addresses card on the personal records tab still reports an info-icon tap with a plain string. The other cards, and the shared helpers that place the tab's sections, now hand the host the section's tooltips as a ToolTips value. Bring this card in line so the host gets the same kind of tooltip from every section and can wire all of them the same way. Tapping a linked address row should keep opening that address's details, using the address model's link id under its current name.

Today fullCreditReportLinkedAddresses takes onInfoIconTapped as a (String) -> Unit. It threads that callback through linkedAddressesHeaderItem into onLinkedAddressesHeaderClick. That click handler calls the callback with linkedAddresses.toolTips only when toolTips.isBlank() is false, so a blank tooltip makes the info icon do nothing. The electoral roll and financial connections cards now take (ToolTips) -> Unit. The new addLinkedAddressesSection helper passes an onToolTip of that type straight into this function, so it no longer type-checks against the String signature. The row cells also read address.linkId for both the test tag and ReportAction.LinkedAddress, and the address model probably exposes that id as addressLinkId now.

I will keep the structure and only retype the callback to (ToolTips) -> Unit on all three functions, importing creditreport.ui.ToolTips. The header click keeps passing linkedAddresses.toolTips through unchanged. One option would be to turn the tooltips into a string inside this card so the old signature survives. I won't do that, because it would make this card the odd one out and push formatting into the view. The isBlank() guard stays as it is. It is imported from creditreport.ui, so it probably already works on ToolTips, but I should confirm that. For the rows I switch to address.addressLinkId for both the tag and the action. ReportAction.LinkedAddress still takes an Int named linkId.

Callers of fullCreditReportLinkedAddresses besides the new helper need a look, along with any previews or tests that pass a string lambda. Tests should pin three things. A non-blank tooltip reaches the callback as the same ToolTips instance. A blank one never calls it. Tapping a row tagged "linked_addresses_" plus the id emits ReportAction.LinkedAddress with that same id.